Saving a previewed photo currently writes a timestamped JPEG under an "img" folder in the app's shared storage root. Saved preview images should go to the app's external cache location instead, matching where other picture files, such as camera shots, now live, so storage is consistent.

PhotoPreviewActivity takes the bitmap out of the image view's BitmapDrawable. It builds a file named by the current millisecond under "img/" relative to AppStorage.rootDir. It writes the file only if that name does not already exist, and it creates the parent directory on the first save. The project is moving off AppStorage toward AppEnvironment, which exposes appContext, filesDir and externalCacheDir. Camera image URIs already resolve against externalCacheDir. So I point the preview save at AppEnvironment.externalCacheDir and swap the import. The "img/" subpath, the naming, the skip-if-exists check and the mkdirs call all stay as they are.

ImagePreview gets the same treatment, and Server switches to AppEnvironment too. Anything still referencing AppStorage needs a look. A check should confirm that a saved preview lands under externalCacheDir/img and is not overwritten when the name collides. Because it is a cache directory, the system may clear these files, so anything expecting them to last needs checking. externalCacheDir could also be null when external storage is unavailable, and how that is handled probably needs a look too.